The home screen never shows its news row. The data for that row is there (articles plus ad entries), but the home list has nothing to draw it with, so users see no news. The row should list the articles followed by the ads. Tapping an article should open the article itself, using its outside link when it has one and otherwise the server's page for it. Tapping an article's column tag or "more" should open that column's news list.

Separately, the horoscope health score crashes when its value carries a "%" (for example "健康：60%"). It should be read the way the other scores are.

HomeAdapter is a BaseMultiItemQuickAdapter. Its constructor registers layouts for item types 3, 4, 5 and 7, but not 6. The presenter probably already builds a type 6 HomeItem holding the news articles in getLists() and ad entries in getListItems(). With no layout registered and no case in convert, that row produces nothing useful. The fix is to register type 6 against a layout holding an inner RecyclerView, with ids recycle, text3More and adMore, and to fill it in convert.

For the inner list I want to reuse HomeRecycleAdapter with HomeRecycleItem rows, not inflate article views by hand inside the outer holder. HomeRecycleItem already separates a news-style row (HORIZONTAL) from an ad-style row (VERTICAL), so I wrap each NewslistmixItemList as HORIZONTAL and each AdListItem as VERTICAL, articles first and then ads. Either list can be null from the server, so I iterate over an empty list in that case rather than guard each loop separately. The inner RecyclerView gets a vertical LinearLayoutManager and nested scrolling turned off, so it lays out fully inside the outer list and does not fight it for scroll. On the outer holder I register text3More and adMore as child clicks so the fragment's existing child-click handling can route them. How the fragment handles them still needs a look.

Clicks inside the inner list go through setOnItemChildClickListener. When the tapped view is R.id.linear, the article body, I open WebViewActivity. I pass the article's outlink as "url" when it is non-empty and starts with "http". Otherwise I pass its id, and WebViewActivity loads the server's article page from the base URL plus "article/" and that id. Any other child view, meaning the column tag, opens NewslistActivity with the article's classid as "id". I launch through the adapter's launchActivity, like the other rows do. One thing to check in HomeRecycleAdapter is that it only registers these child ids on article rows, because for an ad row getNewslistmixItemList() would be null.

The health star bar is the second problem. In the yellow row, convert takes item.getHealth(), splits it on the full-width colon and parses the rest, so "健康：60%" throws NumberFormatException. Love and fortune already go through subStarBar, which drops the "%". Using subStarBar for health too makes it consistent, and 60 divided by 20 gives 3 marks. TabFragment and TabFragmentFragment have the same split-and-parse on health, so they get the same "%" trimming.

I'll also correct the old comments on that code. They present the missing "%" handling as a rule of the data, when it was really a crash waiting for a "%" value.

For tests, the useful check goes through the real home screen. Wait for the news row to fill and read its column tag ("生活"). Tapping it should start NewslistActivity with id "2". From there, the list titled "生活资讯" should page on scrolling, from 20 to 45 rows for that column, and stop at 45 with no further requests. Tapping the last row should start WebViewActivity with id "2045". A separate check that a "%" health value gives 3 marks instead of crashing would also help.